On the ID card supplement screen, tapping upload while the phone has no location fix shows the "获取地理位置失败" message, but the screen is then left stuck. The upload button stays disabled, the re-upload warning is gone, and the account is already flagged as submitted ("02") even though nothing was sent. The user cannot retry once a fix arrives. A tap without a location should only show the message and change nothing, so the user can simply tap again once the location service has a fix and complete the upload.

In submitSupplement the first things done are AccountUtils.setCertNoExporyFlag(hostActivity, "02"), disabling uploadButton and hiding reuploadWarning. Only after that does it read address and location from AppConfig. When it has no location it shows the "获取地理位置失败，请检查是否授权地理位置之后重试!" message and returns. So the early return leaves the side effects of a submission that never happened: a dead button, a hidden warning, and an expiry flag claiming a supplement is under review.

The fix is to move those three statements below the location guard, so they run only when a request is really about to go out. I could instead undo them inside the failure branch, but that repeats state in two places and means guessing the flag's previous value. Reordering keeps the guard free of side effects. The page still does no locating of its own and only reads what the app's location service has stored, so nothing else on the page should need to change.

The existing test started the app's location service right after logging in, so it never reached this branch. I'll set up the phone without logging in, clear the GPS provider's last known location, and keep the original fix for later. Then I log in and fill the photo slots. The test taps upload, checks that the latest toast starts with "获取地理位置失败" (DialogUtils.show probably ends up as a toast, which I should confirm), and checks that the button is still enabled. Then it simulates the stored location, idles, taps again, and expects supplyStatus "02" and the page to close. The direct NoCardPayApplication call is no longer needed, so its import goes too.